The class that sends the cloud request to delete a group is called FetchGroupCallback, and its parent is called SecondaryUuidDeleteRequest. The first name says "fetch" and "callback" for something that deletes. Anyone reading GroupHandlerImpl gets misled. The names should say that this is a group deletion request.

In GroupHandlerImpl, two paths queue a group deletion on manager.cloudSyncManager. The first is the empty-group branch, where groupMembers is empty. The second is deleteGroupIfEmpty when status is true. Both build a FetchGroupCallback with the id passed twice, plus a DeleteGroupCallback or DeleteGroupCtlCallback wrapper. That class's own doc says that on success it removes the group with that uuid from the local database and from DatabaseHolder. So it is a delete task, not a fetch, and it is not a callback either. Its base, SecondaryUuidDeleteRequest, has a vague name as well.

I rename the class to GroupDeleteTask and its base to GroupDeleteRequest, and I move both files to match. Constructor signatures and behaviour stay the same. That makes these two call sites the only edits needed here, with the arguments untouched. Other references to the old names still need a search across the project. No new test is needed; compiling plus the existing delete-group tests should be enough.